When a cell value is written without a result callback, the editor never clears its "Working" state, so the busy indicator can stay up after the write has finished. Also, a destroyed cell value editor keeps receiving cell events. Every write should end by clearing Working, with any result still reported before it, and a destroyed editor should stop reacting to events.

Right now, once the write transaction in the UiThread.execute block finishes, the editor posts two things only inside the callback != null branch: the result runnable and hideWorkingRunnable. A caller that passes no callback never gets hideWorkingRunnable posted, so Working(false) is never sent. I want the hide post outside that branch and still after the callback post. Posting order on the UI thread then keeps the rule that the result comes before Working(false). I could instead hide Working from inside the callback runnable. That would tie clearing the state to having a callback, which is the very bug. The early return for an unchanged value also skips this post. I still need to check whether Working is raised before that check, because if it is, that path leaks the state too.

onDestroy nulls workbook and context but leaves cellValueListener registered with EventCenter. A late event could then reach code that uses a null workbook. I unregister the listener first. The callback method becomes onValueSet and the sheet is typed as SheetInfo, probably to match interface changes made alongside. Tests should check that a write with a null callback still yields Working(false), that with a callback the result arrives before Working(false), and that events after onDestroy no longer reach the listener.